The agent-info form screen in module_home does not hold together against the shared common-view library and its binding base class. The binding imports its text adapter from a standalone `bindingadapter` package instead of the library's shared binding adapters. It reads and writes a view model field under a name the base class probably does not use. It also only reacts to an observed-property id that LiveData updates probably never report, so the seven fields would not refresh when the agent info changes. The screen should use the shared adapters, the base class's view model field, and refresh on every LiveData update.

Today this binding keeps an AddAgentViewModel and observes its agentInfoLiveData. It fills seven text fields from the current AgentInfoParam and writes edits back through seven InverseBindingListeners. Each listener reads the text with TextBindingAdapter.getText, takes the view model from `ActivityAgentInfoBindingImpl.this.viewModel`, and, if the view model, its LiveData and the value are all non-null, sets one property on the param in place. That covers the name, userName, identityCard, bankAccount, phone, loginPhone and createTime. setViewModel stores into `this.viewModel` before raising bit 0x2, and executeBindings reads the same field. The LiveData change handler only raises bit 0x1 when the field id is `BR.value`.

Three things are wrong. First, TextBindingAdapter comes from a bare `bindingadapter` package. The shared adapters live in `com.app.lib_commonview.widget.bindingAdapter`, and the sibling bindings (merchant auth, add device info, private settlement) are moving their text and image adapters to that package too. Second, the field name `viewModel` probably does not match what the ActivityAgentInfoBinding base class declares. The neighbours switch to `mViewModel` and `mImageUrl`, so I'll follow that convention and still need to check the base class declares `mViewModel` here. Third, and the one users would notice: the merchant-auth binding treats a LiveData change as `BR._all`, which is probably the id LiveData observation reports. With `BR.value`, the switch likely never matches. Bit 0x1 is then never set, and a new AgentInfoParam posted to the LiveData does not refresh the form.

The fix is narrow. I'll repoint the import to the common-view package. I'll rename every read and write of the view model field to `mViewModel`: the seven listeners, setViewModel and executeBindings. I'll change the case label to `BR._all`. I won't register a property-specific id for LiveData, since the rest of the module already keys LiveData changes on `_all`. I'll also keep the behaviour the comments describe: only the LiveData change dirties via bit 0x1, and other ids are still ignored. The sibling private-settlement binding also replaces getSelectText and getEditText with getText. This file already calls getText for all seven fields, so whichever TextBindingAdapter the new import resolves to has to offer `getText` for the widget types used here.

Some behaviour has to survive unchanged. The listeners still mutate the param in place without calling setValue, so typing does not fire the LiveData or trigger a rebind that loops back into the field being edited. Switching to `_all` only affects LiveData notifications, not keystrokes. Every listener still skips the write when the view model, the LiveData or its value is null. setViewModel still assigns the field before raising the dirty bit, so a rebind that is already queued sees the new model. The sixth and seventh fields keep writing loginPhone and createTime despite their phone-like local names.

Other files change alongside this one, and more I haven't looked at may need the same treatment. Any binding still importing the old `bindingadapter`, `formbinding`, `textadapter`, `imageadapter` or `imagebinding` packages, or using `BindingIds`, should be found and moved over. The old packages can probably go once nothing references them, but that needs a search first.

A test should pin down the refresh. Bind with a view model, post a new AgentInfoParam, and check that all seven fields show its values. Replacing the view model should rebind to the new LiveData. On the reverse path, typing into each field should update the matching property on the current param, including loginPhone for the sixth and createTime for the seventh, without reassigning the LiveData value. Typing with a null view model or a null value must not throw.